The forecast list adapter has two binding bugs. Empty-state rows (tag 5) fall into the occurrence branch of onBindViewHolder, so the casts to UpcomingOccurrenceItem and TransactionViewHolder throw and the list crashes. Recycled occurrence rows that have no category keep the previous row's category name, color and icon. Empty rows should display as inflated, and uncategorized occurrences should show no stale category.

Right now onBindViewHolder handles tags 1 to 4 in its own branches, and everything else goes to a final else that casts content to UpcomingOccurrenceItem and the holder to TransactionViewHolder. onCreateViewHolder inflates a dedicated empty view for tag 5, but the bind side has no case for it. So an empty item lands in the occurrence branch and the casts throw. The class comment states the contract. I want tag 5 left exactly as inflated, so the smallest fix is to narrow the final else to viewType != 5 rather than add an empty branch. I also update the comment so it says 5 is left as inflated.

The second bug is view recycling. When catInfo is null, the code never touches amount (which holds the category name) or the category view, so a reused holder shows whatever the last category row set. I add an else that clears amount and hides category, and I set category back to VISIBLE in the categorized path so a hidden view comes back. The comment about missing categories needs to match. For tests, I would bind an empty item without a crash. I would bind a categorized occurrence and then an uncategorized one on the same holder, and check that the text is empty and the view is GONE. Rebinding a categorized one should make it VISIBLE again.